When a test ends while an option dialog is still open, that dialog stays on screen after the session ends. Because ModalDialog queues dialogs, the stale one holds back dialogs in later tests, and those tests fail or hang for reasons unrelated to their own code. Ending a LiveSession should leave no option dialog open.

Today the session-ending method stops the server, nulls it, and returns. Any JOptionPane a test left open is still up when the next test starts. ModalDialog queues dialogs, so the leftover one probably blocks every later dialog. I want teardown to close these itself instead of trusting each test to clean up. After the server stops, I wait briefly (200 ms) so that a dialog that is still on its way can appear. Then I loop: look one up with find(JOptionPane.class), set its value to CLOSED_OPTION, and dispose its window on the EDT through invokeAndWait. Setting the value first should make the code waiting on the dialog see it as closed rather than stay stuck. The loop stops once find returns null. Since a teardown failure should fail the test, I wrap checked exceptions in an AssertionError.

This has a catch. The check in RecorderModuleTest that no JOptionPane is open currently runs after session.end(). With the cleanup in place it would always pass and prove nothing. So that assertion has to move before session.end(), where it still shows that the recorder raised no dialog during the test. One edge case still needs a look: whether getWindowAncestor can return null for a pane that has already been detached.